Multi-pattern search gives wrong results when one-byte patterns are mixed with longer ones. After a one-byte match, a longer pattern ending on the same byte is not reported. Bytes passed over by larger shifts are never checked for one-byte patterns. A match can also be reported that starts before the search start. All such matches should be found, and only inside the range.

In find(), key() reads the byte before i, so the two-byte key ending at a byte is tested only when i sits on it. One-byte patterns go through monoMatch. When a one-byte pattern matches, find returns. On the next call the scan probably carries on past that byte, so the key made of ts[i-2] and ts[i-1] is never tested. Any longer pattern ending there is lost. So when the last match was one-byte and i-2 >= tinit, I test that key first with keyCluster, slowShift(c) == 0 and longMatch(c). Otherwise the shift loop jumps by s and skips bytes that monos must see. When search.monos is non-null I cap s at 1. That is slower, but one-byte patterns can start anywhere, and only searches with one-byte patterns pay for it.

longMatch now computes minit and checks only that the pattern fits before tend. A pattern found by a key near tinit could start before tinit, so I also require minit >= tinit.

Tests should cover a one-byte and a longer pattern ending on the same byte, both reported. They should cover a one-byte pattern at a spot a long shift would skip. They should cover a pattern that would start before tinit, which must not be reported.